When text to speak and a speech reset are requested from different threads at about the same moment, the speech engine handler can end up with a stale or duplicate speak/stop task queued. Only the most recent request should ever be pending, so speech output behaves predictably.

Both setText and reset work on the shared pendingSpeakTask field in four steps: they remove the current pending task from speechHandler, build a new task (reset creates a StopSpeakTask), store it in the field, and post it. Neither method is synchronized, so two callers on different threads can interleave. One thread may remove a task the other has just replaced, or both may post, leaving an older task in the queue that removeCallbacks never cancels. The speak slot is meant to hold exactly one pending task, and the field no longer matches what is actually queued.

I mark both methods synchronized so the remove–replace–post sequence is atomic on the handler instance. I prefer this to a separate lock object because the recognition and wake slots probably guard their own pending tasks the same way. I still need to check that, and if they use a different lock, align with it. Java monitors are reentrant, and the methods only post work rather than run it, so holding the lock should not deadlock with speechHandler's thread. A test should call setText and reset concurrently from many threads, then check that only the last request's task runs and no earlier speak or stop task runs after it.